The dialog callbacks in the editor, including the download dialog's initializer, are written against cryptic type and method names that say nothing about what they do. They should use the dialog library's readable binding API, so the code is easier to follow and maintain, with unchanged behaviour.

Today DownloadDialogInitializer implements an interface with the unclear name e.e.a.e.a.a_2. Its single method a(e.e.a.e.a, View) only looks up R.id.circle_indicator and stores it in fragment.progressIndicator, so that ProgressUpdater has a view to update. None of these names tells a reader what the contract is. The dialog library exposes the same hook as CustomDialog.OnBindView with onBind(CustomDialog, View). I switch to that interface and keep the method body exactly as it is. The home, share and save listeners get the same treatment, and their d() dismiss calls become doDismiss().

The builder side has to move too. EditPhotoActivity now uses CustomDialog.build, setCancelable and show. Wherever FilterFragment builds the download dialog probably needs the same update, and I still need to check that. A test should confirm that opening the download dialog leaves progressIndicator non-null before ProgressUpdater first runs.